Wizard and property pages pass bare integers like 1 and 3 as the message severity in their updateStatus calls. Nothing in the call says whether a message is informational or an error, so readers cannot tell and mistakes slip in easily. The severities should read by meaning, and no page's behaviour should change.

In BlockMenuElementPropertiesPage, dialog validation calls updateStatus with the literal 1 in three places. Two are for the empty menu name and the empty command id when the cmdid radio is selected, and the third is the final clear with null. JFace's IMessageProvider defines INFORMATION as 1 and ERROR as 3. So these literals are really those constants written as magic numbers. Sibling pages use 3 where they mean an error, such as the dotted component name or the duplicate component, which shows the numbers carry real meaning.

I'll import IMessageProvider and replace each 1 with IMessageProvider.INFORMATION. The values stay identical, so behaviour is unchanged and there are no edge cases. I'm deliberately not reclassifying any message as an error here, even though "missing name" reads like one. That would be a behaviour change and belongs in a separate decision. The same swap goes through the other NewWizardTemplatePage subclasses, using ERROR where 3 appears. A test could check that the empty-name case still reports with INFORMATION severity.